The scan listener callbacks are named for things they do not mean. When a full scan starts preparing, the runner calls onScanCancelled. While it lists apps it calls onScanError. For system files it calls onScanResumed, for storage onScanComplete, and when it refreshes definitions onScanPaused. It reports the item total through onProgress and signals the end with onScanReset. Anyone reading the runner or writing a listener is misled about what each event is. The listener interface, its implementations and the runner should use names and docs that describe the actual preparation steps, the total and the end of the scan.

Right now the runnable's run method fires listener events that do not match what it is doing. It calls onScanCancelled as the first thing before its one-second sleep. It calls onScanError just before it collects installed packages. It calls onScanResumed when scanExtra is set and it gathers system binaries, and onScanComplete when scanFiles is set and it walks the external storage roots. It calls onScanPaused when superior protection is enabled. If there are no packages it calls onScanReset, and if the task count works out to zero it calls onProgress with that count and onScanReset to say the scan is over. The Chinese comments and the intent actions used by the all-scan service (SCE_SCAN_INIT_APP, SCE_SCAN_INIT_SYSTEM, SCE_SCAN_INIT_VDB) already describe the real meanings, so the method names, their docs and the English comments in the runner are wrong.

I want to rename the events in the interface, not add new ones next to the old names. Each runner call site is a one-to-one mapping, so a rename keeps the behaviour identical and lets the compiler catch every implementer. The new names are onScanInitBegin, onScanInitApps, onScanInitSystem, onScanInitStorage and onScanInitDefinitions for the preparation steps. onScanInitEnd(total) replaces onProgress, and onScanFinished marks the end. The old onScanFinished, onScanStarted and three of the item callbacks get renamed too, to onBoostEnd, onBoostBegin, onItemScanBegin, onInstallScanBegin and onInstallScanResult. Otherwise onScanFinished would clash. In the runner I also reword the comments on the two early-exit branches so they say the scan finishes rather than resets.

Every implementation of the listener has to follow: the install service, the all-scan service (including its internal call that ends a scan once scannedCount reaches totalCount), and the tests that drive the listener directly. Any other implementers probably need the same edits. A test should pin down the order of events: init begin, then apps, then optionally system and storage, then onScanInitEnd with the count. When the package list is empty, it should check that onScanFinished is called and nothing else runs.